The user dialog in ItemClickListener is built with a project-local AlertDialogBuilder, and its content view is set by casting builder.params to g.b_2 and writing its k field. That is fragile and hard to read. The dialog should be built with the standard AppCompat dialog API instead, and should look and behave exactly as it does today.

For any type other than 0, ItemClickListener inflates CardLayoutBinding. It then makes an AlertDialogBuilder from the context and assigns binding.root by casting builder.params to g.b_2 and setting k. It creates the dialog and fills binding.title with the user's name. The cast to an opaque params class with a one-letter field is the real trouble: it breaks silently if that class shifts, and nobody reading it can tell it means "set the view". Other listeners in the project are moving to androidx.appcompat.app.AlertDialog.Builder with setView, so I'm doing the same here rather than keeping the wrapper.

The change itself is small. I swap the import, build with AlertDialog.Builder(context), call setView(binding.root), and keep create(). The code that binds the title and sets up the rest of the dialog stays as it is. I still need to check that anything later that uses the dialog's type, such as listeners that receive it, expects the AppCompat AlertDialog. The context!! assertion is unchanged. A test should pin down that clicking a User item shows a dialog whose content is the card layout with the user's name in the title.